Several screen tests each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG, and the search screen test also clears the book database singletons by reflection in its own setup. The copies drift apart: one skips views that have no size yet, the others would fail on them. I want all tests to save screen pictures through one shared helper with the same behaviour, and the search test to stop doing its own singleton reset so test setup lives in one place.

Right now the search screen test measures and lays out the root view at its current size, creates an ARGB_8888 bitmap of that size, draws the root into it and compresses it to PNG at the given path. The same few lines appear in WebBookstoreTest's snap, in PersonNearbyTest's snap and in StartApp, and only StartApp checks that the width and height are above zero before calling createBitmap. The search test's setup also walks BookDaoHelper and Dao, clearing each one's static mInstance by reflection after Host.start().

I am putting the picture code into a shared Screen class in the test package, with png for a view or activity and a path, and snap that first idles the main looper and writes to /tmp under a name. The search test then measures and lays out the root and calls Screen.png(root, png). I take StartApp's guard into png, so a view that has not been laid out is left out instead of making createBitmap fail; for the search test that means a zero-sized root now silently writes nothing, which is acceptable for a picture meant only to be looked at. PersonNearbyTest's next helper did not assert that something was started, while WebBookstoreTest's did; the shared next keeps the not-null check, so both get it.

Dropping the mInstance reset assumes the singletons are reset by the common setup, probably in Host.start(); that still needs a look before I rely on it, otherwise the search tests could see a database left over from an earlier test. After the change the bitmap, canvas, stream and Dao imports go from this file; Field stays only if something else here still uses reflection. A test should pin down that the search screen picture is still written at the same path and that the search tests pass whatever order they run in.